The sprite animation data fields have misleading names. The per-animation motion index lives in a field called `flags`. The velocity/acceleration table is called `boxes`, and the frame/duration step lists are called `rows`. Anyone reading `SpriteTile` or the loader has to reverse-engineer what these hold. Rename them to describe their contents so animation and motion code reads clearly, with no change in behaviour.

In `SpriteTile.loadAnimMotion`, the code takes a byte from `animData.flags[animId]` and uses it as an index into `animData.boxes`. Each entry there spans four shorts, read as velX, velY, accelX and accelY, and the two X terms are negated when the tile is flipped. `loadFrameInfo` packs two bytes from `rows[animId]` at `seqPos << 1` into a frame number (the upper bits) and a length (the low five bits). So `flags` are really motion indices, `boxes` are motion vectors, and `rows` are animation steps. I'm renaming them to `motionIndices`, `motions` and `animSteps`. While I'm in `Sprite`, I'll also rename `points` to `frameRects`, the scratch arrays to `objectHeaders`/`objectMasks`, and the `load` parameter to `actorIndex`.

This is a pure rename, so the indexing arithmetic, the shifts and the flip handling stay exactly as they are. The fields are public, so every reference in other files has to be updated in the same change, or the build breaks. That includes the assertions in `StartTest`, which check `animSteps[0].length` as 130 * 2 and `motions.length` as 200 * 4. Beyond compiling, the test should still pass unchanged in meaning, which confirms the loader's layout was untouched.